On the settlement screen, tapping the platform coupon row does not lead to a working coupon choice. The settlement asks for the coupon picker by its route name, EnquiryConponActivity, but this app has no route entry for that name, so the picker is never reached through normal navigation. Only a test that names the picker class directly can open it. Users should be able to tap the coupon row, see the coupons on offer for this order, pick one, confirm, and see the payable amount on the settlement update to reflect that coupon.

The existing picker test only works because it bypasses routing. It builds the link for EnquiryConponActivity and then forces the class to EnquiryCouponActivity with setClass. Its own comment says the settlement's route for this host belongs to the UI generation. So the real flow from the settlement screen probably starts an intent that nothing resolves. The fix is to register EnquiryConponActivity against coupon.coupons.activity.EnquiryCouponActivity in the route table and cover that entry in RoutesTest. Once the route resolves, the picker test can drop its setClass workaround and open the picker through the link alone. I keep the route name spelled exactly as the settlement requests it, odd spelling included, rather than renaming it, because the caller and any saved links depend on that string.

The gap is that no test runs the whole trip. The new settlement test stubs three endpoints: newCreateState, viewCouponList with two coupons, and newModifyCoupon returning a couponMoney of 20 instead of 5. It then checks the starting amount of ¥102.00, taps layout_plat_coupon, and opens whatever activity the settlement started next. That fails if the route is missing.

The test should pin down several things. The coupon list request carries the order key K1 as or_ok. Choosing coupon 81 and confirming with coupon_succ_choose sends co_ci 81 to newModifyCoupon. The settlement then redraws real_money as ¥87.00, which is 100 plus 10 freight, minus the 20 coupon, minus the 3 promotion. The item I tap is at adapter position 1, yet coupon 81 is first in the response. The adapter probably puts a leading row ahead of the coupons, and I should confirm that before trusting the position.